Many members that CallbackFunction reads or calls have one-letter names. Among them are SingleFileStore's g, j, k and d(), JobFuture's x, LocaleHelper.l and NullOnlyCast.s. Anyone reading the store's completion handler or the future bridging has to look up each letter to learn what it is. The comments repeat those letters, so they explain little. The code should read on its own, with each member named for what it holds or does, and with comments and tests using the same words. Behaviour has to stay exactly as it is. This is a naming cleanup only.

CallbackFunction switches on a kind. In kind 0 it records a real error in the store's g state flow. It then takes the lock SingleFileStore.k and removes the absolute path of d() from the set j, so the same file can be opened again. LazyProvider kind 0 takes that same lock while it checks and registers the path. Kind 1 and unknown kinds call NullOnlyCast.s and then throw. In kind 2, normal completion requires JobFuture.x to be done already, otherwise it throws "Failed requirement.". A CancellationException cancels x. Any other error fails x with the error's cause when there is one. Elsewhere in the file, the language selector calls LocaleHelper.l. None of these letters says what the member does. The only real fault is that the code is hard to read.

I am renaming, not changing the logic. SingleFileStore gets state, activeFiles, activeFilesLock and getFile(), and its a and b become produceFile and serializer. JobFuture.x becomes future. LocaleHelper.l becomes setLocale and NullOnlyCast.s becomes check. The comments move to the new names, so "store.g" and "the same SingleFileStore.k lock" now point at real names. I could add comments next to the old letters instead, but then every other caller would still have to look them up. I leave the control flow, the synchronized block and the exception text alone.

Every use of a renamed member has to change together. LazyProvider kind 0 uses the lock, the set and produceFile. Its kinds 2 and 3 use StatementFactory and OpenHelperConfig members that get the same treatment. The SingleFileStore test calls d() and names methods in its comments. JobFuture, LocaleHelper and NullOnlyCast themselves probably need a look for other callers. The existing test should still pass as written. It should confirm that a second store on the same file is refused through getFile(). It should also confirm that once the first store's scope ends and the path is released, the file can be opened again.